The navigation destination serializers, including the one for BlastFreeDestination, are written against opaque names: an interface called y_2, a descriptor type rm1.e_2, methods a, b, c and d, and helpers s0_2, z_2 and j. Anyone reading or debugging them has to work out which serialization contract each name stands for. The serializers should state plainly, in the library's own vocabulary, that they are generated inline-class serializers: their descriptor, serialize and deserialize paths, and child serializers. Behaviour must stay the same so saved navigation state still round-trips.

Right now BlastFreeDestinationSerializer implements y_2. It keeps a static rm1.e_2 descriptor, which it builds in the static block by making a z_2 from the destination's fully qualified class name and the serializer instance, then calling j("argument", false). Method a returns that descriptor. Method b pulls the argument off the destination and writes it through the inner serializer. Method c calls l(descriptor) on the decoder and then u with BlastFreeNavigationArgumentSerializer.instance, and wraps the result in a new BlastFreeDestination. Method d returns a one-element array holding that same inner serializer. This matches the shape of kotlinx.serialization's GeneratedSerializer backed by an InlineClassDescriptor. The problem is only that nothing in the names says so.

I want to rename everything to the library's own terms. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as an InlineClassDescriptor held in a PluginGeneratedSerialDescriptor variable, with addElement in place of j. The four methods become getDescriptor, serialize, deserialize and childSerializers. The decoder parameter becomes Decoder, and the call on it becomes decodeInline. I could add comments next to the old names instead, but comments drift, and the same pattern shows up in NavigationArgumentSerializer, YotiDocumentsArgumentSerializer, HomeDestinationSerializer and GalleMexPowerDestinationSerializer. Those all need the same mapping, so they are changing together.

I am deliberately not touching several things. The encoder type r_2 stays, and so do the inner calls u, i, r, t, m and s on the inline encoder and decoder. Renaming those is a separate step, and mixing it in would make this one harder to check. The descriptor name string, the element name "argument" and its optional flag of false must all stay exactly as they are. Serialized navigation state is keyed on them. HomeDestination marks its element true, and I have to keep that as it is rather than normalise it. I also need to check that nothing else calls the old method names a, b, c or d on these serializers directly, because those call sites would break.

A test should round-trip a BlastFreeDestination through this serializer and get back an equal argument. It should check that getDescriptor reports the same serial name and a single element named "argument". It should also check that childSerializers returns exactly BlastFreeNavigationArgumentSerializer.instance.